The hand-written `_ViewBinding` classes for the settings view holders (main activity, infobrief, notifications, notification sounds, email and others) call their find-and-cast helpers from a separate project class, `binding.ViewBindingUtils`. This duplicates what ButterKnife already ships. The binding classes should use ButterKnife's own helpers, so there is a single source for view lookup and casting. The binding behaviour must stay the same: a missing view, or a view of the wrong type, still fails at construction with the field named in the message.

Each binding constructor, including the one in `MainActivitySettingsViewHolder_ViewBinding`, resolves its fields in two steps. It calls `ViewBindingUtils.findRequiredView(source, id, "field '...'")` and passes the result to `ViewBindingUtils.castView(view, id, description, Type.class)`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. The `binding.ViewBindingUtils` helper therefore duplicates `butterknife.internal.Utils`, which exposes the same `findRequiredView` and `castView` with the same argument order.

The simplest fix is to swap the import for `butterknife.internal.Utils` and change the call qualifier. Ids, description strings and target types stay exactly as they are. I could delete the local helper and add a shim in its place, or reimplement the bindings with plain `findViewById`. Either option would change the error messages or add code, and matching ButterKnife's own generated style keeps these classes consistent. Using `internal` ties us to an API that is not public. That is acceptable because ButterKnife's generated bindings rely on the same class.

The same swap is needed in every settings `_ViewBinding` file. That includes the inline form used here and the two-line `view = ...` form in the notification, notification-sound and email holders. Once nothing references `ViewBindingUtils`, it can probably be removed, but I should first search for any other callers. A test should inflate each settings layout and bind it, then check that each field is set. It should also check that a wrong id or wrong type still throws with the "field 'name'" text in the message.